When a user watches the rewarded ad on the measurement result screen, the reward is meant to unlock the locked index explanation, but the callback uses a cryptic toast call and stale view references. The unlock should reliably reveal the explanation content, remove its lock mask and padding, and show the reward toast.

ResultAdCallback currently shows the start toast through ToastUtils.b. Once the reward is granted, it hides the take-remind prompt, clears padding on viewIndex.tvExplain1.root and hides viewIndex.group. Those names do not clearly say what they are. The index layout's views have been renamed so that they say what they do: the explanation content becomes viewContent and the lock overlay becomes groupMask. In the same spirit, elsewhere the lock button becomes clLock and the ad placeholders become placeholderAd. So this callback has to follow those binding names, or it stops compiling or ends up hiding the wrong view. The toast call also moves to ToastUtils.showLong, matching RewardAdLoadCallback.

The behaviour should stay the same: if isRewarded is false, return early and do nothing. Otherwise zero the content padding and set the mask to GONE. A test should check two things. First, an unrewarded verification leaves the mask visible. Second, a rewarded one hides groupMask, sets viewContent's padding to zero and calls setTakeRemindVisible(false). The layout XML probably still needs a look to confirm these IDs exist.